The bills category request builds its error-report fields (the short uri after "/rest/v2/" and a base64 copy of the request body) through helpers with unclear names. These should read plainly as standard Ktor calls, consistent with the other repositories, without changing what gets reported.

Right now `BillsCategoryRequestFlow` sets `baseUrl` from `it.url.c()` split on "/rest/v2/". It sets `url` by passing `builder.e().toString()` to `f_2.b`. It is unclear what `c()`, `e()` and `f_2.b` are. From how they are used, they are probably the encoded path, the request body, and base64 encoding. I want `url.encodedPath`, `builder.body.toString().encodeBase64()` and the matching imports instead. That lets me drop the `io.ktor.util.f_2` import and the `app.item.A_2` import, which this file appears not to need. The same swap belongs in the other bills, jaldetia and transfer repositories, so the whole family reads alike.

Using `encodedPath` means the split only sees the path, not the host or query. That is fine as long as "/rest/v2/" sits in the path, but I still need to check that the URL builder's behaviour matches what `c()` produced. The index [1] still throws when the marker is missing, and the existing comment says the generic exception branch reports it. A test should pin down three things: the reported uri is the text after "/rest/v2/", the logged body is exactly the base64 of `body.toString()`, and a URL without the marker lands in the generic branch.